The workflow REST interface wrappers, such as the one for organizational unit definitions, cast the result of getSdt() to their concrete SDT type in every single accessor. The casts are repetitive, hide type mistakes until runtime, and make these classes noisy to read and maintain. I want each wrapper to work with its own SDT type directly, so that the Name, Description and Propagable accessors read plainly and any mismatch is caught by the compiler. The JSON shape and values must not change.

Right now every getter and setter in SdtWorkflowOrganizationalUnitDefinition_RESTInterface does ((SdtWorkflowOrganizationalUnitDefinition)getSdt()).something. That tells me getSdt() on the base class hands back a general type, so each accessor has to downcast. The same pattern runs through the sibling wrappers for errors, attributes, organizational units and settings. The organizational unit wrapper even carries an unchecked cast to a Vector of user wrappers. The root cause is the base type, not these accessors.

Adding a private typed helper to each wrapper would only move the cast somewhere else, and I would have to repeat it in every class. The cleaner route is probably to make the shared base class generic over its SDT type, so that getSdt() returns the right type and every wrapper gets it for free. I still need to check how each wrapper's extends clause and constructor declare that type, including this one. Every wrapper that relies on the cast has to be updated at the same time, or the build breaks. Once that is done, I can drop the casts here and keep everything else the same: the @JsonProperty names, the GXutil.rtrim trimming on strings, and the Boolean passthrough for Propagable.

Behaviour should not move at all. A wrongly typed SDT used to fail at the cast and will now fail to compile, and a null one still fails at the call itself, which is acceptable. A test should round-trip a definition through JSON. It should check that Name and Description come out right-trimmed, that setting Description and Propagable reaches the underlying SDT, and that Name stays read-only. It should also confirm the wrappers compile without unchecked warnings.